The group red-packet screen has names that make the code harder to follow than it needs to be. The field filled from the "member" intent extra is called as if it held an account, but it carries a member count. The team-member callback uses meaningless parameter names. The success path passes a bare -1 to setResult, and a comment repeats that number. I want these cleaned up so each name and value says what it means. Behaviour must stay exactly the same.

In SendGroupRedPacketActivity, the public field memberAccount is filled from getIntent().getStringExtra("member"). Everywhere else in the screen the value is used as a count of group members, not as an account id, so the name misleads anyone reading it. When the send request succeeds, onResponse dismisses the popup, puts redid, words and money into the result intent, and calls setResult(-1, i). The nearby comment explains the -1 as RESULT_OK. The membership check passes fetchTeamMemberList a SimpleCallback whose onResult parameters are named b and i. That i sits next to a loop variable named index and an outer intent variable also named i, which makes the code hard to scan.

My plan is a straight rename with no change in behaviour. memberAccount becomes memberCount. setResult takes the Activity constant RESULT_OK, which is -1, so callers checking resultCode see no difference. The comment stops quoting the raw number. The callback parameters become success and code, and the check on the first one reads as success. Renaming locals and parameters is safe. memberAccount is public, though, so before renaming it I need to search the project for any outside reader or writer of the field. The intent key "member" itself stays as it is, so whoever launches this screen needs no change.

Testing here is mostly a regression check. Sending a red packet should still return RESULT_OK with the same redid, words and money extras. A user who is not in the team should still get the error and send nothing. If the project has no tests for this screen, a successful build plus one manual send is enough to confirm nothing moved.